On the notifications screen, the pull-to-refresh spinner can keep spinning after a refresh that succeeded. This happens when no fresh result set arrives afterwards. The spinner should stop as soon as the refresh request reports its result, whether it failed or succeeded.

Today onLoadResult records the outcome in loaded, clears refreshPending, and stops the spinner only when the result is false. On success it leaves the spinner running. It relies on onLoadFinished to stop it later, and that happens only when a cursor arrives that is non-null and not closed while loaded is true. If no such cursor comes after a successful request, nothing clears isRefreshing and the spinner hangs. That is probably the case when the refresh changes no rows and the loader sends nothing new, or when the cursor is null or already closed. I could make the loader always send a cursor, or add a timeout, but both add moving parts for little gain. The simpler fix is to stop the spinner in onLoadResult for both outcomes. The cost is a short gap where the spinner is gone before the new rows appear, which I accept.

I keep the branch in onLoadFinished that resets loaded. Setting isRefreshing to false again there does no harm. I also rewrite both comments so they no longer say the spinner waits for the cursor. One edge case still needs a look: if no cursor arrives, loaded stays true until a later one does. A test should check three things. A successful result with no cursor delivery stops the spinner. A failure stops it. A success followed by a cursor stops it and resets loaded.